In MainActivity, two local variable names no longer match what they hold, and readers are misled. The layout manager for the main RecyclerView is named as if it were always a linear layout, but tablets get a two-column grid. The JSON object parsed from the app-info response is named as if it held version data, yet it is read for the app's name and logo. Both names should say what the values are, with no change in behaviour.

In the RecyclerView setup, the local of type RecyclerView.LayoutManager is called linearLayoutManager. It is set to a LinearLayoutManager on phones. When R.bool.is_tablet is true it is set to a GridLayoutManager with two columns. The name is wrong for the tablet branch and leads the reader to think the list is always linear. I will rename it to layoutManager and update both assignments and the setLayoutManager call. Changing the declared type is not needed, since both branches already share the LayoutManager supertype.

In the response handler, jsonObjectVersion is parsed from response.getBody() and then read for "name" and "logo". Nothing about a version is read there, so the name is probably left over from similar parsing code and should become plain jsonObject. Both renames are local to their blocks, so no other file or field is affected. I still need to check that no other variable with the new names is in scope in either block, so the renames do not shadow or clash with anything. There is no behaviour to test. A build that compiles, plus a quick check of the phone and tablet layouts, is enough.